In the history report, choosing today as the start date and then accepting the end picker on the day it opens to leaves the end date a month off from the start. Both chosen dates should land on the calendar day the wheel picker displays. Otherwise report ranges come out wrong.

The start and end pickers' callbacks write year, month and day straight into startDateChooser and endDateChooser, a Calendar. The picker's month counts from 1 and Calendar's counts from 0, so every chosen date lands one month later than what the wheel shows. A null part still falls back to 0. The fix is to subtract one from the month in both callbacks before indexing the Calendar. The null fallback stays at 0 so that behaviour and its comment's warning are unchanged. I could convert the month where the date text is formatted for display instead, but then the stored Calendar would still be wrong for anything else that reads it. Fixing it where the value is stored is the narrower and more correct choice.

A test in TaskJobsTest opens history and picks today as the start with "chon". It then opens the end picker and turns wpDay to the item it already shows before confirming. The test should assert that the end text equals the start text, which pins down that both pickers agree on the month.